Almost every call site in TypeSwitchConverter that hands an element to a nested converter first casts the reference held in a ConverterRef back to Converter before calling convert. The same pattern appears with ConverterBox in RecordFactory. These casts are noise. They hide the actual decoding logic and suggest the holder's field type can't be trusted. I want these call sites to invoke the held converter directly, with no change in behaviour: the same FALSE/null handling, the same result types, and the same failures on missing required elements.

Today each branch in TypeSwitchConverter follows one pattern. It reads an element from the input list, picks a ConverterRef from Attributes or ConverterTable, and checks that the element is neither Boolean.FALSE nor null. It then writes something like (ValueKey) ((Converter) ref.converter).convert(e0). There are two casts. The inner one turns the held reference into a Converter. The outer one narrows the returned value to the concrete type the branch builds, such as ArgSpec, LocaleKey, LinkStyles, OffsetSpec, RgbTriple, Extent, PackedFlag, IndexHolder or IndexValue.

The inner cast only earns its place if the converter field on ConverterRef is declared as something wider than Converter. I need to confirm that field is declared as Converter, or make it so, before the cast can go. RecordFactory has the same shape with ConverterBox.value and run, and gets the same cleanup. Other holders and call sites probably follow the pattern too and still need a look, so that the field types and every call site agree.

I'm keeping the outer casts. convert probably still returns a general type, so each branch still has to narrow to its concrete result. Only the redundant cast to Converter goes. One option is to fold the whole repeated "not FALSE, not null, then convert" guard into a shared helper, since this file repeats it many times. That would change far more lines and shift where nulls come from, so it deserves its own step. This step stays mechanical and reviewable at a glance.

Edge cases have to come through unchanged. The guard still treats Boolean.FALSE and null the same way. Optional slots stay null: the style in the TaggedLink and ClickableLinkAnnotation branches, and r3, r4, r5, r6 and r8 in the RowSpec branch. Required slots are still dereferenced through getClass() right after conversion. That happens for the mapped values in the six intAttrD through intAttrI branches and for s3 before its value is read. So a missing or FALSE element in a required position still ends in a NullPointerException. The one shift is where a wrongly typed converter would fail. Once the field is typed as Converter, a non-Converter can't be stored there at all, so the compiler catches what used to surface as a ClassCastException at call time. That is the point of the cleanup, not a regression.

Beyond this file, RecordFactory loses the same casts on intValueBox, sideBox, modeBox, floatBox, transformBox and alignmentBox. Any place that assigns into ConverterRef.converter or ConverterBox.value also has to type-check once those fields are declared as Converter. If some site stores an untyped value there, it needs fixing rather than a new cast.

A test should pin down that behaviour is identical. For a representative branch, say a list holding a ValueKey source, two Integers and a String, I'd check that the decoded object matches what the nested converter yields. Passing FALSE or null in an optional slot should give null. Passing FALSE or null in a required slot, like the first element of the ValueKey case or the key in the intAttr* branches, should still throw. The RowSpec case should still receive its arguments in list order 0 to 8.